The main entry-point class has small compiler and IDE warnings that clutter the build output. One is a redundant cast on the async service created through GWT.create. The others are stray empty statements: a semicolon after a closing brace and a doubled semicolon after constructing the WebGL panel. Clean these up so real warnings stand out. Runtime behaviour must not change.

The static commsService field casts the result of GWT.create(EPVWebService.class) to EPVWebServiceAsync. GWT.create is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing except a warning. Near the study-info parsing there is a `};` where the semicolon after the block's closing brace is just an empty statement. The ERWebGLPanel construction ends in `;;`. All three are noise, not bugs.

I drop the cast and the two extra semicolons and touch nothing else. I could add suppression annotations instead, but that hides the symptom rather than removing it. None of these edits change behaviour. The empty statement sits after a block inside the method, so removing it cannot shift control flow. No other file needs to change. A test cannot tell the before and after apart; the real check is that the class compiles with fewer warnings and the app still starts and builds its panels as before.